The CRS resource implementation mixes layers and reports no-op requests inconsistently. Removing a running resource without force raises a module-level "already running" error. A missing or unreadable VERSION raises a module-level "no version" error. Enabling or disabling a resource on a node where it is already in that state silently rewrites the value. Purging per-server values of named attributes that have none does nothing, while purging by a value that matches nothing fails. The resource layer should report its own conditions in CRS terms and flag real no-ops. The software-module layer should turn these into the errors its callers expect.

Today `CRSResourceImpl.remove(force)` catches the failure, and if the message carries `CRSNative.CRS_ALREADY_RUNNING` and the error is not `CRSNotRegisteredException`, it throws `AlreadyRunningException`. That is a utility exception used at the module level. `version()` similarly throws `NoVersionAvailableException`. So the resource class decides how module callers see these cases. The module layer, `SoftwareModuleImpl`, already wraps `CRSException` into `SoftwareModuleException`, so the translation belongs there.

For remove, I throw `CRSNeedForceException` with the same `RES_STILL_RUNNING` message. It stays a `CRSException`, so the signature shrinks to `throws CRSException`. In `SoftwareModuleImpl.remove` I catch it ahead of the general `CRSException` clause. It is probably a subclass and would otherwise be swallowed by that clause. There I rethrow `AlreadyRunningException` under the module's user-assigned name. For `version()`, the resource throws a plain `CRSException` with `VERSION_NOT_AVAILABLE`, keeping the `ConfigurationException` as cause when parsing fails. `SoftwareModuleImpl.version()` raises `NoVersionAvailableException` itself when it holds no version. That puts the specific type where callers expect it.

For `enable(Node)` and `disable(Node)`, I compute the per-node name with `ResourceType.getPerXName(ENABLED, node.getName())` once. I read `attributeMap()`, and throw `AlreadyEnabledException` or `AlreadyDisabledException` if the node's value is already "1" or "0". Only then do I update. The check deliberately looks only at the node's own value. If the node has no value of its own, the update still goes through even if the resource-wide setting agrees. That matches "enabled there by a value for the node", and the javadoc should say so. The read and the update are separate calls, so this is a best-effort check, not an atomic one. The module's per-node enable and disable loops must add the new exceptions to their catch, beside `CRSException`, so each node's failure still lands in the `failed` map. A multi-catch only compiles if the types are unrelated, which I believe holds but should confirm.

The purge methods currently have inverted semantics. `purgePerX(names)` is a targeted request to drop all server values of attributes the caller names. If none exist, the caller's picture of the resource is probably wrong, so it should throw `NotExistsException` with `PURGE_PERX_NOT_EXISTS`. `purgePerXbyValue` is a filter: "drop whichever entries equal this value". Finding none is a normal outcome, so it should quietly skip the update. I swap the two behaviours and move the `NotExistsException` declaration accordingly. Any caller of either method elsewhere still needs a look. Callers of `purgePerX` that assumed a silent no-op now have to handle `NotExistsException`. Callers catching it from `purgePerXbyValue` have dead handlers.

Other users of `remove`, `enable`, `disable` and `version` on `CRSResourceImpl` also need checking. Code that caught `AlreadyRunningException` or `NoVersionAvailableException` directly from the resource must move to the new CRS-level types. While touching `SoftwareModuleImpl`, I also add `isRunning(Node)` and `isEnabled()` there, wrapping the resource's `CRSException` into `SoftwareModuleException`. I move `CRSFactoryImpl.getInstance()` inside the try in `isTypeUpgradeNeeded`, so a failure there is handled by that try block's catch.

Tests should pin down the following:
- Remove without force on a running resource gives `CRSNeedForceException`. An unregistered resource still gives `CRSNotRegisteredException`. At module level, the running case surfaces as `AlreadyRunningException`.
- A second enable or disable on the same node throws, while the first, with no per-node value, succeeds.
- `purgePerX` with nothing to drop throws and issues no update.
- `purgePerXbyValue` with no match returns quietly without updating.
- A blank or unparseable VERSION yields a `CRSException` that is not `NoVersionAvailableException`, with the parse cause kept.